Many of the match-state fields have names that say nothing about what they hold. The home and away sides are called playerA and playerB, the side taking a kick-off is turn, whether a team attacks the +x end is selected, a team's eleven players are pageData, and a team's side number is kind. The tests read these fields directly, so they are hard to follow and easy to get wrong. Rename these fields, and their uses in the game and in the tests, to names that describe their meaning. Match behaviour must not change, and the existing match tests must still pass.

Today MatchState keeps its two Team objects in teams and also exposes them as playerA (teams[0], the home side) and playerB (teams[1], the away side). The kicking side is an int called turn. Its comment says it is the side taking the current kick-off, set piece or penalty, and after a goal the side that conceded. A Team carries a score, a boolean selected that is true while it attacks +x, an array pageData holding its squad (indexed 0 to 10 in GameCanvas and 1 to 10 in QuickMatchTest), and an int kind that is 0 for home. In QuickMatchTest, a line like "assertEquals(..., 0, Assets.shortImages.owner.kind)" only makes sense if you already know kind is the side index. Near it, "!playerA.selected && playerB.selected" is meant to check that the ends have swapped.

The code itself is not broken. The trouble is the names, which leave anyone reading or writing tests to guess the rules. The comments in MatchState already explain several of these fields, which shows the meanings are known but live only in prose.

I could add more comments, or add aliases and keep the old names. Aliases would mean two names for one static, and the old name could drift out of step with the new one. I would rather do a straight rename: playerA/playerB become homeTeam/awayTeam, turn becomes kickingSide, selected becomes attacksRight, pageData becomes squad, and kind becomes sideIndex. The same pass covers the other poorly named MatchState statics: activeIndex is the goal-kick side, selectedCells is the tutorial-open flag, lastIndex/slotsA/slotsB are the last touch side, toucher and shooter, and ready means the replay is over. The method playCue enters a mode and updateAutoPlay drives the tutorial, so they get names that say so. Player2.frameCount, cleared in GameCanvas, gets a better name too. None of this touches values or control flow.

Every use has to change together. That means MatchState's declarations and initialisers (currentTeam starts as the home team), Team, GameCanvas (the editMode loop that bumps lastSeen on both squads, and the tutorial overlay checks), and MatchRulesTest as well as QuickMatchTest. The tests fetch some data by string through Phone.get, namely "eventBuf", "statistics" and "glyphIndices". Those names are not being renamed, but I still need to check that no string lookup or reflection anywhere refers to one of the fields I am renaming, since the compiler would not catch that.

The tests should stay the same in substance and only switch names. QuickMatchTest should still confirm that the home side kicks off, and that a home goal makes the home score 1 and is recorded in the event buffer for side 0 at the current minute. After that goal the conceding side, 1, takes the kick-off. After half-time the home team no longer attacks right and the away team does, and the won/drawn/lost counter is chosen from the sign of away score minus home score. If these pass unchanged apart from the names, the rename kept behaviour as it was.